FormatTemplate's names say something other than what the code does, and that makes StringIndex hard to follow. The property hasText is true when some specifier takes an argument, yet its name suggests the template contains text. splitLiterals mutates the literal segments; it does more than split them. The nested part classes and the private helpers also add indirection for no gain. The names should describe the behaviour, callers should read naturally, and the boilerplate should go. Matching and mutation must behave exactly as they do now.

At present, Literal and Spec each keep a private source field and override text with a getter that only returns it. The class also has literalSource, a wrapper around literal.text, and regexPattern, a getter that forwards to the lazy compiledRegex. None of these layers adds logic. hasText checks whether any Spec has a null fixed value, meaning the specifier takes an argument, and its own doc comment says exactly that. splitLiterals joins the literal texts with NUL, returns null if no digit or vowel appears, and then transforms the joined string. The names are the problem here. The behaviour is fine.

I'll rename hasText to hasArgument and splitLiterals to mutateLiterals. Mutation of plain strings in StringIndex already goes through TextNormalizer.mutate, so the new name fits alongside it. The wrappers go away: Literal and Spec declare override val text directly in their constructors, literalSource becomes a direct it.text, and the two regex properties merge into a single lazy regex. I keep a lazy property rather than a plain getter so the regex is still compiled only once. One side effect is that text now shows up in the generated data class toString and equals under its own name, but both are private types, so this probably has no effect outside the class.

StringIndex has to change along with this. It calls mutateLiterals where it checks hasSpec, and hasArgument in the filter that prefers templates without an argument. Any other callers still need a search. Tests should confirm that matching a template with no argument specifiers still compares plain text, with %% read as "%". They should also confirm that mutateLiterals still returns null when no literal holds a digit or vowel.